The oz/ml conversion factors (29.574 and 0.033814) and the 1000 ml-per-liter divisor are hard-coded literals spread over many fragments and adapters. They should be defined once and shared, so that every screen converts the same way and a future correction touches a single place.

In VolumeUndefinedFragment, when the unit preference is oz, the entered userVolume is multiplied by the literal 29.574 before setVolume stores it as milliliters. The same literal sits in the defined, past-defined and past-undefined entry fragments. The reverse factor 0.033814 is repeated in the stats adapters, the month and extended-day views and the progress screen, and the progress screen also divides by 1000 for liters. Nothing ties these copies together, so a typo or a later adjustment in one place would quietly make stored and displayed values disagree.

I plan to put OZ_TO_MILLILITER, MILLILITER_TO_OZ and LITER in a shared Constants class and import it wherever the literals appear, keeping each expression's shape, casts and truncation as they are. The values have to stay the same, so existing records and percentages don't shift. In ProgressFragment I make the liter division explicitly float, as the old 1000f was. A test should pin 10 oz to about 295.74 ml and 1000 ml to 33 oz after truncation.